When storage is unmounted and then mounted again, the apps that come back from it get moved to a new spot in the apps drawer, as if they had just been installed. Users lose the layout they arranged. Newly installed packages should still go where the stored sort puts them. Returning apps should keep the place they had before.

Right now addApps hands every incoming ApplicationInfo to AppSortFactory.addAppsInRightPlaceBySort and then calls loadViewByData. That is fine for a fresh install. The trouble is that the same path probably runs when external storage becomes available again. In that case returning apps are placed again by the sort and lose whatever position they had. ApplicationInfo already carries a newInstall flag, so I can tell the two cases apart here. I filter the list down to the apps with newInstall set and pass only those to the sort placement. The rest are left to loadViewByData.

I still need to confirm three things. The loader must set newInstall only for real package additions and leave it false for storage-return events. loadViewByData has to actually show the returning apps from their stored positions. And addAppsInRightPlaceBySort should cope with an empty list, which happens when nothing in the batch is new. A test should feed a mixed batch and check that returning apps keep their old slots while new ones land by the sort.